The restore-continue dialog's dismiss/submit click handler is still typed against the generic confirm dialog and its options. It needs to work with the restore-continue dialog and its configuration, so that tapping the button fires that dialog's submit callback and closes it correctly.

Right now DismissClickListener2 takes a ConfirmDialog and a ConfirmDialog.ConfirmOptions. On click it sets owner.timedOut to true before calling holder.listener.onSubmit(), so a second click does nothing. If the dialog is still showing afterward, it casts holder.activity to Activity and checks isFinishing before going further. The listener is meant to be attached to RestoreContinueDialog, whose configuration type is RestoreConfig and whose submit hook is named callback, not listener. So I'm retyping the constructor parameters to RestoreContinueDialog and RestoreContinueDialog.RestoreConfig and switching the call to holder?.callback?.onSubmit(). I'm keeping the timedOut guard, the isShowing recheck and the Activity cast as they are.

This only compiles if RestoreContinueDialog exposes timedOut, isShowing and a config carrying activity and a callback with onSubmit. I still need to confirm that. RestoreContinueDialog is being edited at the same time, with adListener renamed to adShowNativeAdInfo. That rename is unrelated here, but any call sites need checking. A test should check that one click calls onSubmit exactly once, and that a second click calls nothing.